The video capture screen misbehaves in several ways. Stopping a recording can open the playback screen twice. Tapping record sometimes never starts recording, because nothing begins it when the preview surface already exists. After switching to the front camera the preview is rotated as if it were the back camera. A stop that fails leaves the camera unusable. Leaving the screen mid-recording leaves the recorder running. Picking a video whose path cannot be resolved crashes. Recording, stopping, switching cameras and leaving the screen should all work cleanly.

Right now `recordOrPlay` handles the stop case by calling `stopCapturingVideo`, resetting the timer, and then calling `playFragment`. The comment on `recordOrPlay` says `stopCapturingVideo` already opens playback when `recorder.stop()` succeeds, so a good stop pushes `VideoPlaybackFragment` twice. A failed stop still reaches the explicit `playFragment` call, which opens playback for a broken file. I'll drop the call in `recordOrPlay` and let `stopCapturingVideo` be the only place that opens playback, since it is the one that knows whether the stop worked. The stop branch also never clears `isRecordStarted` itself. I'll clear it at the top of that branch so the next tap starts a recording instead of trying another stop. I still need to check whether `stopCapturingVideo` or anything else resets that flag too.

`startRecording` only configures the recorder and sets the flag. `prepare()` and `start()` live in `surfaceCreated`. If the surface is already up, that callback has fired already, so nothing actually records. The surface code suggests recreating the surface to force the callback, but that is heavy and would blink the preview. Instead, when `mCamHolder`'s surface exists and is valid, I'll call `surfaceCreated(mCamHolder)` directly. Because of that direct call, the setup in that method must not open the camera again. At present it calls `getCameraInstance()` every time, which would try to open a camera this fragment already holds. I'll reuse `mCam` when `isValid(mCam)` says it is still good and only fetch a new instance otherwise.

Camera switching passes `CAMERA_FACING_BACK` to `setCameraDisplayOrientation`. That method also ignores its argument and reads info for camera 0, so the front camera gets the back-camera formula. I'll pass `currentCameraId` and read `getCameraInfo(cameraId, info)`, so the front camera gets the mirrored formula. The doc comment has to change to match.

The comment on `stopCapturingVideo` states that when `stop()` throws, for example right after start, the camera stays unlocked. I'll call `mCam.lock()` in the catch, wrapped in its own try because locking can throw too, and record that to Crashlytics as well. `stopCamera` only removes the holder callback and releases the camera. If the user leaves mid-recording, the recorder stays live. I'll stop it there (`stop()` can throw, so catch and report), release it, null it, clear `isRecordStarted`, reset the timer, and return the capture and switch buttons to their idle state. The method must stay safe to call more than once, and nulling `recorder` keeps it so. I'm assuming the views still exist whenever `stopCamera` runs. That is probably true if it is called from pause or stop, but the call sites need a look.

The path lookup dereferences the cursor without checks. `query` can return null, the cursor can be empty, and the column can be missing. I'll return null when the cursor is null, check the result of `moveToFirst`, and accept `getColumnIndex` only when it is not -1. The cursor still gets closed on the normal path. The catch is that callers now get null back, so every caller of this method needs checking to make sure it handles that rather than crashing later.

Tests should pin down the following. A successful stop opens playback exactly once, and a failed stop opens none and leaves the camera locked so a new recording can start. Tapping record with the surface already present really starts the recorder. The front camera gets the correct orientation after switching. Backgrounding mid-recording releases the recorder and puts the buttons and timer back to idle. A null cursor, an empty cursor and a missing column each return null without throwing.